The single-choice dialog only works properly when its keys are exactly 0 through size-1. With other keys, some rows show no text or the wrong text, and a tap can report the wrong key. When two keys share the same text, the dialog cannot tell those rows apart, so a tap may report either key and the check mark may appear on the wrong row. Because the text-to-key lookup is shared across instances, two dialogs also interfere with each other. Each row should show its own text, and a tap should report that row's own key.

Right now `getArray` fills the adapter by calling `data.get(i)` for i from 0 to size-1, so the keys are assumed to be contiguous and zero-based. With keys {1, 2} it builds [null, text of 1]. The null row then breaks `getView`, which calls `getItem(position).toString()`, and key 2 is never shown at all. On top of that, `setData` builds `theIDsMap_reverse`, a text-to-key Hashtable, and both the check-mark test and the tap handler go through it. That map is static, so whichever dialog called `setData` most recently decides the lookup for every instance. Because it is keyed by text, duplicate texts overwrite one another in Hashtable iteration order. The root cause is that a row's key is rebuilt from its displayed text when it should be remembered by position.

I'd rather have no reverse map at all than fix it, for example by making it non-static. Even a per-instance map stays ambiguous when texts repeat. So I'll take the key set, sort it ascending so the order is stable and matches the old layout whenever keys really are 0..n-1, and keep the sorted keys in an instance field, `rowKeys`, next to the texts array built in the same order. `getView` then compares `select` against `rowKeys[position]`, and the click handler passes `rowKeys[position]` to `getValue`. Both rely only on the position, which the adapter already hands over. `Iterator` is no longer needed, and `Arrays` is needed for the sort.

Some edge cases. `rowKeys` is set only when `data` is non-null, because `getArray` runs inside the null check, so with null data there is no adapter and nothing reads the field. A value in the table that is itself null would still fail in `toString()`. That is unchanged and probably out of scope. The comparison `select == rowKeys[position]` puts an int against an Integer, which unboxes, so this is a value comparison and not a reference comparison. Also, `rowKeys` is replaced on each `setData` with non-null data, together with a new adapter, so the two stay in step.

Tests should cover several cases. First, keys {1, 2} should list both texts in key order, and tapping the second row should report 2. Second, two keys with the same text should each report their own key, and the check mark should appear only on the row whose key equals `select`. Third, two dialog instances given different data should not affect each other's reported keys.